The activation routes in ActivationRoutesLauncher are registered through an opaque static helper. It takes a long tail of positional nulls and a numeric flag value, which makes the registration hard to read and easy to get wrong. Register both activation destinations through the standard Navigation Compose graph API instead. The route strings and content must stay exactly the same, so existing navigation still resolves.

Today registerRoutes calls AvailabilityException.ᒲﹳ twice. Each call passes the graph, the route string, four nulls, the composable content and the literal 126. Those nulls and the 126 are presumably the defaulted arguments, enter/exit transitions and so on, plus a bitmask marking which ones take defaults. None of that is self-documenting. Neighbouring builders such as TransactionRoutesInitializer and ActivationRouteBuilder are moving to the androidx.navigation.compose composable extension, so I'm doing the same here for consistency. I'll call graph.composable with the route and a named content argument. Naming it lets every default apply, which removes the mask entirely.

The content is still built by removeWebMessageListener with its fixed keys, with ActivationStateObserver or BankAccountRouteLambda attached via nextFloat. I have to cast it to @Composable ActionContext.(uabd) -> Unit so it matches the expected lambda type. Composable and the composable extension are the only new imports. The comment is important: "transfer_bank_account_activation_screen_route" must stay equal to what ActivationSuspendContinuation navigates to, so I won't touch either route string. A test should build a nav graph and check that both routes resolve to destinations, in particular that navigating to the bank account screen route finds one.